The coroutine lambda classes refer to the continuation through the unclear type X3.c_2, and to Result helpers through a non-standard package named result. Across the task and reminder screens these should use the Kotlin standard library's own types, kotlin.coroutines.Continuation and kotlin.ResultKt. That makes them readable, and lets them match the rest of the coroutine plumbing.

Today TaskStatusUpdate extends Z3.i and implements h4.e_2. It takes an X3.c_2 as its continuation in the constructor. It casts continuationArg to X3.c_2 in j, and n both takes and returns X3.c_2. It also imports ResultKt from a package called result. The behaviour is right, but the types hide that this is an ordinary Kotlin Continuation. I will switch the constructor parameter, the cast in j and n's signature to kotlin.coroutines.Continuation, and repoint the import to kotlin.ResultKt. The super(2, continuation) call and the logic in q stay as they are.

This only compiles if Z3.i's constructor and its n contract accept Continuation, so that base class still needs a look. The same swap has to go through the sibling lambdas: TaskLoader, ReminderLoader, ReminderStoreJob, ReminderStatusUpdate, ReminderSyncLambda and ErrorMessageSnackbar. Several of these also move CoroutineSingletons to kotlin.coroutines.intrinsics. No behaviour should change. A test should check that toggling the completed checkbox still updates the task through the view model.